Click and text-change streams across the app are created by constructing the obscure helper class x3.f.c.c.a (and x3.f.c.e.g for text) directly at each call site. That class is hard to read and couples many views to an opaque internal. We want every button, label and edit-text event stream built from the standard RxBinding3 view and text-widget bindings. The binders should keep exactly the same throttling, mapping and disposal behaviour, so the code is clearer and easier to maintain without changing what users see.

Today the three binders in this utility file each build a click observable by instantiating x3.f.c.c.a around a view. Two of them pass it through throttleLatestUI$default with the scheduler provider, so taps are throttled. In the first, f0 applies a ConstantMapper, and per the existing comment a newer click cancels a handler still in progress. The second subscribes an ActionConsumer with explicit error and complete handlers. The help-button binder subscribes directly through f0 with a ContextMapper, unthrottled. All results feed composite disposables.

I'll replace each construction with RxView.clicks(view), wrapped in a4.a.m.of. The a4.a.m type is what throttleLatestUI$default, f0 and c0 are called on, and what the other binders expect. RxView.clicks probably returns an RxJava Observable that is not a4.a.m itself. I'd rather wrap at the call site than change throttleLatestUI's signature, because other call sites depend on it, such as the name view model, which already wraps with a4.a.m.of. The same swap goes into the name view model (RxTextView.textChanges replaces x3.f.c.e.g), the home switch binder, the dialog, the color view holders, the light and camera control holders, and the thermostat action data. In the thermostat action data the local variable types become a4.a.m<Unit>.

The edge cases that need a check are that a4.a.m.of passes emissions through without buffering, and that disposal still tears down the underlying click listener. Otherwise composite disposal wouldn't unregister. Also, textChanges likely emits the current text first, and the existing Y(1L) presumably skips that, so that behaviour should still match. Tests should pin down that a click reaches the handler and that rapid clicks are still throttled. They should also check that disposing the composite stops later clicks, and that the initial text emission is skipped.